Several list screens, including this collection fragment, read the adapter's items through an accessor with an unclear one-letter name. It works, but a reader cannot tell what it returns without opening the adapter. The wanted outcome is that these screens read the list through the adapter's clearly named data accessor, with taps, removals and the no-more-data footer behaving exactly as they do now.

This fragment reads the adapter's item list in three places through `c()`. Two are in the click handlers. In `onItemChildClick`, the callback parameter `adapter` shadows the field, so the list is reached via `OccupationMyCollectionVipFragment.this.adapter`. In `onItemClick`, the parameter is named `basequickadapter`, so plain `adapter` already means the field. The third is the paging check: the footer is added when `vipBean.getCount() <= adapter.c().size()`. The only problem is that `c()` is unclear. I want every read to go through `getData()`, which names what it returns. I am not wrapping the call in a local helper or caching the list in a field, because either would add indirection and could go stale after a refresh. I also leave `adapter.g(footerView)` alone, since that is a separate call and outside this task.

Behaviour should not move. The same list is indexed by `position`, the shadowing qualification stays, and the `<=` comparison keeps its exact bound. I still need to confirm that `getData()` returns the same live list `c()` did. The same swap belongs in the sibling screens, the VIP, open-course and share lists, so they stay consistent. A test should check three things: a tap at a given position yields that row's bean, only zt "4" and "3" trigger a removal, and the footer appears once the count is covered, for example count 25 with 25 items held.